Staff attendance today can only be looked at one day at a time. Admins want a report that totals each staff member's present, absent and leave days over a chosen date range. They also want to open one person's full attendance record, newest day first.

StaffAttendanceRepository wraps StaffAttendanceDao. It offers only per-day reads: observeForDate, with observeDay as an alias, plus find for a single staff member on a single date. A range report could be built by collecting every day separately and merging the results. That means one flow per day and awkward combining, so I'd rather push the range and per-staff filtering into SQL. I'll add observeRange(from, to), taking yyyy-MM-dd strings with both ends included, and observeHistory(staffId), newest first. Each one delegates to a DAO query.

Those DAO queries, observeRange and observeHistoryForStaff, still need to be written. Because the dates are stored as ISO strings, BETWEEN on the text gives the correct inclusive bounds, and ordering by date descending gives the history order. The reports screen sums the marks per person; staff with no marks in the range come out with zero totals and a 0 percent. Tests should pin three things: both range endpoints are included, no dates outside the range appear, and the history is ordered newest first.